The client-side handler for incoming action packets is called GunActionHandler2. That name reads like a leftover duplicate of the server's GunActionHandler and hides the fact that it runs on the client. It should have a name that says it is the client's consumer of action packets, and the network channel registration should keep working under that name.

Right now GunNetworkChannel registers ActionPacket toClient with a consumer from GunActionHandler2.createActionConsumer(). Next to it, GunActionHandler is registered toServer for GunActionPacket, so the "2" suffix suggests a second version of the server handler. In fact it is a separate client object. It holds client state such as lastDrawStack, which keeps the stack saved by SaveDrawStack for Draw. I am renaming the object to ClientActionHandler. Its file moves with it and its body stays as it is. The registration then only needs to point at ClientActionHandler.createActionConsumer(). Folding it into GunActionHandler would mix server and client code, so I am not doing that.

Other references to GunActionHandler2 probably exist, for example reads or writes of lastDrawStack from draw or rendering code. I need to find and update each one or the build breaks. There is no behaviour to pin down beyond checking that ActionPacket still reaches the same consumer on the client, and a compile plus an in-game draw check covers that.